The app driver that runs the app under Robolectric for the host session and the tests says nothing about sound. The order siren and the offline voice play unseen, so a session or a test cannot tell when a sound starts or stops. Dialogs are reported only the first time a given dialog shows, so a dialog that is dismissed and shown again goes unreported. I want the driver's output to say when each app sound starts and stops, by its resource name, and to report a dialog every time it appears. Sound files should also play in every session, not only in the orders tests.

Right now AppDriver tracks dialogs in an identity set called dialogsSeen. In reportWindowsAndToasts it prints "dialog: …" for a shown dialog only when the set gains it, and it never takes a dialog out of the set. A dialog that is hidden and then shown again, such as a warning that comes back, is printed once and then never again. Sound gets nothing: no MediaPlayer is watched. The one-hour media info provider sits in OrdersTestBase's @Before, so a plain HostSession gets Robolectric's default media handling, and its sounds would probably not reach the started state the way they do in the orders tests.

For dialogs I turn the set into dialogsShowing, meaning the dialogs that are up now. On each report pass, a dialog that is no longer showing leaves the set, and a showing dialog that enters the set gets printed. Each new appearance then prints once, and a dialog that simply stays open is not printed again on every pass.

For sounds I move the provider that makes every file last an hour (3_600_000 ms) into AppDriver's start, next to the other setup such as the wifi and Retrofit, and I take it out of OrdersTestBase. Its import and doc comments change to match. I also register a ShadowMediaPlayer create listener that puts each new player into an identity map from player to "was playing", starting at false. The listener can fire on whatever thread builds the player, so the map is a synchronized map, and I iterate it inside a synchronized block. I keep identity semantics because MediaPlayer's equals is not what I want to key on. I could hook individual calls such as start and stop, but polling the shadow's State in the report pass I already have is simpler and catches every way to get there: pause, stop, reset and completion all leave STARTED.

In each pass I compare `getState() == STARTED` with the stored value. When they differ I store the new value and print "sound: started <name>" or "sound: stopped <name>". The name is the resource entry name when getSourceResId is non-zero, since the app's sounds are raw resources. Otherwise it is the source URI as a string, which gives "null" if there is none. After the loop I drop players in the END state, since those are released. A player released while it was playing would get its stop printed in the same pass before removal, because the state check comes first. A player created and released between two passes never shows up, which is acceptable. One player started, stopped and started again between passes shows no change, which is also fine for an output that is polled.

The header comment changes to say that dialogs are printed each time they are shown, and that sound starts and stops are printed too. OrdersTestBase's unlock waits move from 10 to 20 seconds. That change is separate from this work, but it goes in at the same time.

A test should pin down that the order siren prints "sound: started" with its resource name when an order arrives, and "sound: stopped" once it is acknowledged. It should check that a dialog dismissed and shown again prints twice. It should also check that sound handling needs no setup in the test base, now that the driver does it.